The book viewer activity has accumulated clutter that makes it harder to read and maintain. A field called nightMode actually holds the "keep screen on" preference, so anyone reading the screen-on logic is misled. The onClick handler casts the view's tag to an android.widget.Filter it never uses, which would throw if a tag of another type were set. There are also redundant casts on findViewById results, a stray call whose result is discarded, and a bare 0 used as a background colour. The cleanup must leave the viewer's behaviour unchanged.

The activity reads settings.isScreenOn() into a field named nightMode. It then adds FLAG_KEEP_SCREEN_ON when the field is true and clears the flag otherwise. The name is wrong, and an inline comment is the only thing that explains it. I rename the field to keepScreenOn so the name says what it holds, and the comment can go. The field is private, so the rename should stay inside this class. I still want to search the class for any other reads of it before renaming. The `== true` comparison is redundant, but I leave it alone to keep this change narrow.

In onClick, the code casts v.getTag() to android.widget.Filter and assigns the result to a local that nothing reads. The cast has no purpose, and it would throw a ClassCastException if a view wired to this listener carried a tag of a different type. I delete that line and the Filter import. The handler stays as an empty method, because the class still implements View.OnClickListener and other code may register it.

The casts on findViewById for canvasLayout, pageIdView and bookViewer are unnecessary, assuming the project compiles against an SDK where findViewById is generic. The same cleanup in Mjenan suggests it does. Once the casts are gone, the declared field types drive inference, so LinearLayout, TextView and BookViewerFlow are still the resolved types. There is one catch. If a layout ID pointed at a view of the wrong class, the failure would move from an explicit cast to the implicit one at the assignment. The runtime behaviour is the same, and so is the stack trace.

The lone getApplicationContext() call discards its result and has no side effect, so I remove it. bookViewer.setBackgroundColor(0) becomes Color.TRANSPARENT, which has the value 0, so only the readability changes. Color is already used in this class for parseColor, so no new import is needed. I keep setBackgroundDrawable as it is, even though it is deprecated, because replacing it belongs to a separate change.

A test should confirm that the behaviour is unchanged. With the screen-on preference enabled, the window should carry FLAG_KEEP_SCREEN_ON, and with it disabled the flag should be cleared. The viewer should still inflate canvasLayout, pageIdView and bookViewer, and its background should stay transparent. Clicking a view that uses this listener, whatever its tag type, should no longer throw. A build check also matters here, because the removed casts only compile if findViewById is generic in the target SDK.